For some file sizes the upload manager picks a part size that splits the file into more than 10,000 parts. This happens when a file needs slightly more than 10,000 parts of 10 MiB, with a partial part at the end. The part size should grow whenever the total part count, including that last partial part, would exceed 10,000.

The size check today compares `fileSize / partSize` against `maxParts`. That is floor division, so it counts only full parts and ignores a trailing partial one. A file of exactly 10,000 × 10 MiB plus one byte gives a quotient of 10,000. That is not greater than `maxParts`, so `partSize` stays at 10 MiB and the upload needs 10,001 parts. The comment above the check even says only files of at least 10,001 full parts grow the part size, which is the wrong rule.

I'll change the check to a ceiling division, `(fileSize + partSize - 1) / partSize`, which counts parts the same way the growth branch already rounds up. I'll also update the comment so it describes the real rule. The growth formula already ceil-divides by `maxParts`, so it needs no change.

Tests should pin down the boundaries. A file of exactly 10,000 × 10 MiB keeps 10 MiB parts. One byte more must produce a larger part size, and that size times 10,000 must cover the file.